The breadcrumb click handler builds the folder loader by creating it empty and then assigning its activity reference and target folder as public fields. That makes it easy to start a load with a field missing. Each loader should be fully set up the moment it exists, while still holding the activity only weakly so a background load cannot keep it alive.

Right now onClick takes the tapped File from the view tag, calls setCurrentPath, and reads activity.currentFolder. It then creates FileListLoader with no arguments, sets loader.activityRef to a new WeakReference of the activity, sets loader.folder, and hands the loader to ThreadPoolUtil.executeShortTask. Wrapping the activity weakly is the caller's job here, so every call site has to remember to do it. I'll give FileListLoader a constructor taking the activity and the folder, and have the loader create its own weak reference. The WeakReference import then leaves this file. The comment about not keeping the activity alive stays, reworded to say the loader does this.

FileListLoader sits inside FileFoldListActivity, so that class has to gain the constructor. I still need to check whether other places construct it the old way or set those fields directly. A test should pin down two things. First, the loader runs on the folder it was given, which is the value of currentFolder read just after setCurrentPath. Second, the loader's reference does not stop the activity from being garbage-collected.